The praises screen always paints its pager background with the night-mode color, even when night mode is off, so day-mode users get a dark page behind their text. The screen should use the night color only in night mode. It should also clean up database resources while loading verses, and fail in a normal, catchable way when the database cannot be created.

Right now the activity sets viewPager's background to R.color.night_mode unconditionally. Every other night-mode color on this screen, such as pagesLayout right below it, is guarded by MiddlewareInterface.Font_color == 1. So the fix that fits the existing pattern is to wrap the viewPager call in that same check. In day mode the pager then keeps whatever background it already has. I won't add an else branch, because the layout probably already gives the pager its default look.

While I'm in here, two more things. First, praisesCursor is read in a do/while into verses but is never closed. I'll close it right after the loop, inside the block where it's used, which also covers the case where the cursor returns no rows. Second, createDataBase failures throw java.lang.Error. I'll throw RuntimeException with the same message instead, so it stays an ordinary unchecked exception rather than an Error. A test should check that the pager's background is the night color only when Font_color is 1.